Other parts of the app cannot open the set-password screen through ARouter. It has no route path registered, so a navigation by path to it finds nothing. The screen needs to be reachable by a named route, the same way the login and phone-binding screens in the mine module are being made reachable.

SetPasswordActivity extends MvpBaseActivity and gets the nickname, optional avatar and the two password fields. As it stands, nothing registers it with ARouter, so the generated route table has no entry for it. Any ARouter.build(path) call aimed at it would fail to resolve. The fix is to annotate the class with @Route, taking the path from the shared RouterMap constants. I do not want a hard-coded string, because callers in other modules can then use the same constant, and that keeps the path consistent. BindingActivity and LoginPasswordActivity get the same treatment at the same time.

I need to check that RouterMap actually defines MINE_ACTIVITY_SET_PASSWORD. I also need to check that its value follows ARouter's two-level "/group/name" format and does not clash with the other mine paths. The mine module's build probably has to run the ARouter annotation processor with a module name set, or the annotation does nothing. A test should confirm that navigating by the constant opens SetPasswordActivity.